Our Robolectric tests share setup helpers that sit inside specific test classes, so a test such as VideoManagerPromptTest has to reach into HomeTest and VideoManagerTest for them. Tests should not depend on other test classes to get common setup. These helpers belong somewhere shared.

Right now HomeTest defines public static resetSingletons, idle and waitFor, and VideoManagerTest defines public static bindDownloadService. The last one builds a QDownloadService through Robolectric.buildService and registers its binder with the application shadow. VideoManagerPromptTest, BookmarkHistoryTest and DatabaseUpgradeTest all import these across classes. That couples unrelated test classes: any change to HomeTest or VideoManagerTest can break the others. I'm moving the generic helpers into a single TestSupport class at the package root. HomeTest keeps layout and press, since those are about views. Only the generic helpers move.

The new binding helper returns the QDownloadService itself rather than a ServiceController. So the one place in VideoManagerTest that fed an intent through withIntent(...).startCommand has to call service.onStartCommand(pause, 0, 1) directly. In this prompt test I only swap the imports and the two setUp calls. Its behaviour shouldn't change, so the existing tests passing unchanged is the check.